Several things go wrong when editing an invoice. If you open a line item, change it and go back, the line moves to the bottom of the list. If you delete every line, the totals show 0.00, but the invoice is still saved with the old price and the old discount stays visible. In the discount dialog, typing "." on its own crashes the screen, and on devices whose locale uses a comma as the decimal separator the prefilled value is not accepted. A loading dialog can also outlive the screen. Editing should keep lines in order, and totals, saving and the discount entry should be correct.

When the product editor returns with an edited line, the result handler reads the line's old position, removes the item at that index and then appends the returned item to the end of mProductsSelected. Any edit therefore reorders the list. The position is held in a variable local to the inner if block, so I need to move it up to the outer scope. With that done, I can insert the item back at the same index when the position is valid and append it only when no position came back, which is the case for a new line. The remove must still happen first, so inserting at that index puts the item back where it was.

calculateTotal has a branch that, probably, runs when there are no lines. It writes 0.00 into the subtotal, tax and total views but never changes mCurrentSubtotal, mCurrentTax or mCurrentTotal. The screen and the model then disagree, and saving probably reads those fields, which is how an emptied invoice keeps its old price. That branch also leaves the discount summary on screen. I plan to zero the three fields there, show mAddDiscountText and hide mDiscountText, so that an empty invoice looks and saves like a fresh one. I am choosing not to clear mCurrentDiscountValue itself. Whether a stale discount value can still affect the saved data needs a check.

The discount dialog fills mDiscountValueEdit with String.format("%.2f", …), which follows the device locale and can produce a comma. afterTextChanged later sends that text to Double.parseDouble, which rejects it. I will format that field with Locale.US so that what the dialog writes is something it can read back. That method also parses any non-empty text, and an input like "." throws NumberFormatException. Checking only for emptiness cannot catch this. A simple try-parse up front is the smallest guard: if the text does not parse, I disable the positive button and return early. The existing checks against mCurrentSubtotal still run once the text is a real number.

The teardown method already closes mRealm and unregisters the listener. It should also call hideLoadingDialog, so that a dialog still showing when the activity goes away is dismissed and not leaked.

The tests should cover these cases. Add "Tiles" 3 at 20 and "Grout" 1 at 40. Open the first row and change its quantity to 4. Pressing back asks whether to save; confirm it. After that, row 0 should still be "Tiles" and the total should read 120.00. Then reopen the invoice, delete both lines and save. The stored Invoice price should be 0. A test that types "." into the discount field and expects the apply button to be disabled would also help, if the dialog is easy to reach in tests.